The player's app-version report no longer fits the rest of the app. Server calls now return one shared result type with a single failure case, and the app-info version accessor has a new name. Some failed sends can also go unlogged. Every failed version send should be logged the same way other calls log failures.

Right now `sendAppVersion` reads the version from `appInfo.appVersion()` and the build from `appInfo.buildNumber()`. It builds the request config from device id and OS version and calls `api.updateSettings`. It then logs only `ApiResult.Success` and `ApiResult.ApiError`, and the `else` branch drops everything else silently. The project is moving to an `ApiResult` with just `Success` and an open `Failure` carrying a code and message. `ApiError` goes away, so this branch must match `Failure` instead. Because `Failure` is open, any subclass is caught too, which closes the gap where other failures were ignored.

The version accessor is probably now `versionName()`. I need to check that `AppInfo` really exposes it and that it returns the same value. The `else` branch becomes unreachable once the type is sealed to two cases, but it is harmless, so I keep it. The error log interpolates `$response`. `Failure` is not a data class, so I should check whether its `toString` shows anything useful.

Other places still using `ApiError` or `appVersion()` need the same update. A test with a fake api should pin down three things: a `Success` logs the success text, a `Failure` logs the error text, and the version sent equals `versionName()`.